Device registration for playback goes through DeviceRegistrationUtils. The runnable that reports an unavailable device casts its listener to DisplayRegistrarAdapter to reach the emitter. The handler should use UserDeviceHelper's success and failure listeners instead. Failure reasons ("100016", "270001") must still reach the Single as DeviceUnAvailableException.

Today DisplayRegistrarAdapter implements DeviceRegistrationUtils.RegistrationListener, but it has no callback method of its own. It only holds the SingleEmitter. DeviceUnavailableRunnable reaches into it with a hard cast to DisplayRegistrarAdapter, then calls registrar.onError with a DeviceUnAvailableException built from the hardcoded "100016". That ties the runnable to one concrete class, and the cast would fail for any other listener. Moving RequireDeviceRegistrationIfPlayableHandler over to UserDeviceHelper.updateDeviceInfo means the failure side has to be a UserDeviceHelper.OnUpdateDeviceFailureListener.

So I'll have the adapter implement that interface and put the error mapping inside it. onFailure3(errorCode) emits DeviceUnAvailableException(errorCode), which carries the real reason code. The runnable then calls onFailure3("100016") through the interface, and its null check stays. On the success side, DeviceRegistrationCallback implements OnUpdateDeviceSuccessListener. A no-argument success is treated as a null id, which already maps to the unavailable error. The name onFailure3 is unclear, but it is what the interface expects.

Tests should check three things. First, a failure code reaches the Single as DeviceUnAvailableException carrying that code. Second, the runnable with a null callback does nothing. Third, a no-id success does not emit a device id.